The "lost" animations stop playing after GeckoLib resource reloads, or when an entity's animation file only enters the cache after its first animation tick. Each location is marked as handled once and never revisited, so a reloaded or late-arriving animation file never gets the lost animations. They should be patched into whatever file the cache currently holds for each location.

Right now ensureLostInjected returns early as soon as injectedModels contains the animation location, before it even looks at GeckoLibCache. The location is recorded whether or not the cache had a file, so two cases break. First, if the predicate runs before the file is loaded, the location is marked done and never patched. Second, a resource reload probably swaps in new AnimationFile objects, and the previously injected lost animations live only on the old instance. I could clear injectedModels on reload, but that needs a reload hook somewhere else. A simpler option is to remember which AnimationFile instance was patched for each location and compare it by identity with the cache's current entry.

So I'm adding an injectedFiles map from location to AnimationFile. I move the cache lookup ahead of the early return, and I skip only when the location is recorded and the stored file is the same object. A null file is stored as well, so repeated misses stay cheap until a real file shows up. Repeat calls then cost a cache get plus the set and map lookups, so I'm updating the comments to mention the cache lookup. A test should check that a file missing at first gets patched once it appears, that a replaced file instance is patched again, and that the same instance is not injected twice.